Whether a device may transform videos itself (rather than skipping on-device processing) is decided by the SoC model, and today there is no way to change that list without shipping a new build. Remote config should carry a comma-separated list of supported chip models under the key "supported_chip_models", so the set can be widened or narrowed remotely. When no config is available, no device should be treated as supported. Alongside this, the debug switch the config getters consult has a new name, and every reader has to use it so debug builds keep their local overrides.

Nearly every getter in AdsRemoteConfig follows the same pattern. If DebugFlags.DEBUG is true, it returns a value stored locally through AdsSettings, such as the ads enable state, the cache ad time, the default theme, or the video control and subtitle modes. Otherwise it reads the Firebase remote config and falls back to a hard-coded default when remoteConfig is null. The same flag also sets the minimum fetch interval at initialization: 0 in debug, 3600 otherwise. A few getters, like isFirebaseEventsEnabled and isNativeAdEnabled, skip the debug branch and only read the remote config.

There are two needs here. The first is a new remotely controlled value: the chip models allowed to transform videos on the device. The second is that the debug switch is now referenced as DebugFlags.DEBUG_ENABLED. That rename reaches beyond this class. AdsSettings.isTestCacheAdEnabled and its comment, the test-device registration in AbsMainActivity, and both branches in FirebaseEvents (webhook forwarding in sendEvent, and the early return in the other sender) all read the flag. Every reference has to move together or the build breaks. The condition itself is the same at each site, so behaviour in both debug and release should not change. I will still search the rest of the project for remaining uses of the old name, because other files change too.

For the chip list, I will add a plain getter that returns the raw string from the "supported_chip_models" key, with "" when remoteConfig is null. I am deliberately not giving it a debug override through AdsSettings. There is no settings entry for it, and adding one would mean new storage plus debug UI for something that, for now, only needs to be switchable remotely. It matches the shape of isNativeAdEnabled. I am also returning the raw comma-separated string instead of parsing it into a list here. Most of the class hands back primitives and leaves interpretation to callers, and keeping the parsing at the point of use means trimming and case rules live next to the chip-name comparison. An empty default is the conservative choice: without a fetched config, no device is assumed capable.

Edge cases. remoteConfig being null is covered by the elvis operator. If the key is missing from the fetched config, Firebase probably returns an empty string for getString, which gives the same "none supported" result. Callers have to cope with stray spaces around commas, an empty entry from a trailing comma, and case differences between the configured names and what the device reports. That belongs in whatever code consumes the value, and I should check it there. The new key probably also deserves an in-app default alongside any others registered at initialization.

Also touched nearby: AdsSettings.setAdsEnableState now takes a Map<String, Boolean> instead of a LinkedHashMap with nullable types. Its comment about Gson writing in insertion order now depends on callers passing an ordered map, which is worth keeping in mind when reviewing call sites.

A test should pin down three things. The chip-model getter returns "" when remoteConfig is null. It passes through exactly the configured string when one is present. The debug flag has no effect on it. For the rename, existing expectations should still hold: with DEBUG_ENABLED true, getters like cacheAdTimeMs and defaultTheme return the AdsSettings values, and with it false they return the remote or default values. That confirms the rename changed no logic.